When the help is opened on a specific topic, by calling the entry page with an id and action=show (as DMPHelp.display(id) does), the frameset ignores those parameters. The content frame always shows the intro page, and the TOC marks nothing. Opening the entry page with an id and action=show should open that topic in the content frame and mark it in the TOC, so that context help lands on the right page.

The frameset page builds the views frame's src from ${manager.modules[0].view} alone. Whatever parameters came with the request to the entry page are dropped there. The first view module, the TOC, never learns which topic was asked for, and the content frame keeps its INTRO start page. The TOC view is the natural place to act on id and action=show, because it can mark the matching entry and open it in the content frame. So the frameset only has to pass the parameters on. Doing it this way means the content frame's start page stays as it is.

I append ${layout.filteredQueryString} to the view URL in the same EL expression. It is filtered rather than the raw query string so that parameters like task are probably not forwarded twice. Whether it already carries its leading separator needs a check in the layout bean. I also need to check that the TOC view reacts to id and action=show by marking the entry and running a script that opens it. The test should request the entry page with an id and action=show, then take the viewsFrame src, undoing &amp;. It should then fetch that TOC page and check three things: an onload handler that opens the shown topic, the selected li carrying that id, and its link serving the topic's page. I update the frameset comments to say that id and action=show change what the content frame opens.